VrActivity calls the status-bar and swipe-list libraries through short, unclear names such as g.l0, k, M, f0, E, SwipeRecyclerView.f and recyclerView.g. Nobody can tell from reading it what the status bar setup does or what the load-more call reports. I want this screen to use the same readable ImmersionBar and SwipeRecyclerView calls that the other activities are moving to, with the current look and paging behaviour unchanged.

Today onResume gets a builder from g.l0(this) and makes six terse calls on it: k(true), M(true), O(R.color.white), f0(R.color.white), c(true), then E(). The listener field is typed SwipeRecyclerView.f and is bound to this::loadMore. After a page arrives, the callback calls recyclerView.g(false, !isLastPage). The other activities in this sweep pair the same six calls with fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarColor, autoDarkModeEnable and init, in that order. So I can map each call one to one and keep the same white colour resources. The import changes from com.gyf.immersionbar.g to ImmersionBar. The listener type becomes SwipeRecyclerView.LoadMoreListener, and the list call becomes loadMoreFinish.

I am only renaming, so I keep every argument and the call order exactly as they are. That includes loadMoreFinish still getting !isLastPage before isLastPage is updated from the response, which the existing comment points out. Whether that ordering is correct needs its own look and should not be mixed into this change. I keep the per-resume styling and the this::loadMore reference. I still need to check that the library versions on the classpath actually expose these names with matching signatures. A check should confirm the white status and navigation bars, keyboard handling and dark-mode icon behaviour after returning to the screen, and that load-more still stops at the last page.